Callers across the viewer treat the menu manager as a generic panel. They expect to ask whether it is showing, open, enabled or closing. They also expect to close, refresh, restore or hide it, set the palette mode, toggle touch, and show the shortcut menu at a rectangle. MenuManager lacks these entry points, so those call sites cannot compile.

MenuManager already has the real behaviour under its own names: isMenuOpen, dismissMenu, showMenuAtRectWithOptions, setMenuMode, setTouchEnabled, refreshMenu and setOptionMenuShown. Other parts of the viewer, probably the XMDF view code and listeners, call it through names such as isShowing, close, setPaletType, setTableEnabled, restore, refresh and setVisible. The simplest fix is thin delegating methods. Renaming the existing methods would break their current callers, and duplicating logic would let the two copies drift apart. isShowing and isOpen both map to isMenuOpen, and refresh and restore both map to refreshMenu.

Two queries have no existing backing. For isEnabled, the touch state lives in MenuPresenter's private touchEnabled field. I'm adding a package-private isTouchEnabled getter there. MenuManager returns false when presenter is null, matching how a menu with no presenter can't take input. For isClosing, the menu has no transitional closing state, so it returns false and the Javadoc says so. Tests should pin down that each alias gives the same result as its underlying method. They should also confirm that isEnabled reflects setTableEnabled and returns false with no presenter.